On a post's detail screen, a moderator who opens the share sheet and taps 修改话题 does not get to change the post's topic or tags. What should happen: the tag and topic screen opens with the post's current topic and tags already selected, the moderator can add a tag, and after tapping 完成 the detail screen shows the new tags straight away and the server stores them. For example, thread 101 with topic 寻味老街 and tag 美食 should end up tagged 美食 and 闲置. Moderators need this to re-file posts without leaving the app.

Today ShareDialog hands page actions to its pageHandler by listener method name. tv_topic calls onStart, tv_tj calls onFinish, refresh calls onRetry, and so on. onStart is a generic lifecycle-sounding name that LoginListener declares next to onFinish and onMessage. Whatever WebBrowserActivity does in its onStart handler, it probably does not open the tag screen for the current thread. A 修改话题 tap that lands on a method called onStart is easy to leave unimplemented, or to wire to the wrong behaviour.

I will rename the listener method to editTagTopic in LoginListener and call it from ShareDialog's tv_topic case. I will also fix the comment there and the interface's Javadoc. I could instead put the tag-editing logic behind the existing onStart, but that keeps a misleading name and collides with the usual "start" meaning. A dedicated name makes the contract explicit and makes the compiler flag every implementer. Every class that implements LoginListener has to rename its onStart override, and that still needs checking project-wide, since implementers that only used onStart as a start event could break quietly. In WebBrowserActivity, editTagTopic should start CreateTagTopicActivity for a result and pass the thread's id, topic and tags. When the result comes back, it should update the post's tags on the server, then refresh the detail list so the new tags render.

Edge cases include the moderator cancelling the tag screen, where there should be no update and no refresh. Another is the topic staying the same while tags change. The request should send the full tag list, so the existing 美食 is kept and 闲置 is appended, not replaced. Non-moderators should presumably not see the option at all, but that is outside this test.

The test logs in as 小编, opens postDetail for tid 101, and waits for "寻味老街|美食|" in the list. It taps iv_share and then tv_topic, and takes the started-for-result intent. It builds CreateTagTopicActivity from that intent and asserts that 寻味老街 and 美食 are offered along with 闲置. It taps 闲置 and then btn_close, and feeds the result back. It then checks that the list shows "寻味老街|美食||闲置|" and that getPostDetail for tid 101 returns tags "[美食, 闲置]". That last check proves the change persisted on the server and did not only show on screen.